The listener classes around the colour blend dialog call a mix of names on ColorBlendDialog and on ColorDialogHelper for the same shared dialog state, and many of those names do not match each other. Point every listener, including DialogColorPickListener, at one consistent helper so the dialog builds and behaves predictably.

Today DialogColorPickListener.onProgressChanged stores the slider value in ColorBlendDialog.sliderValue and then calls ColorBlendDialog.updateSliders(dialog) and refreshAll(). Its siblings disagree. HueChangeListener uses hue, updateBlend and applyBlend. DialogValueListener already talks to ColorDialogHelper, but through blendValue, refreshDialog and updateColors, and its method is onValueChanged instead of onProgressChanged. The three pickers are one pattern: write a shared static, recompute from the stored values, redraw. So I want them all to call the same ColorDialogHelper in app.palette.dialogs. It holds valueX, valueY and valueZ plus updateFromValues(dialog) and updateShaders().

This listener writes the third channel, so it takes valueZ. The write still has to come before the two refresh calls, because they take no value argument and read the static field. The other listeners move over the same way, including PanelListener's base class and DismissResetListener's isShowing flag. Some files I haven't checked may still refer to ColorBlendDialog and need a look. A test should move this slider and check that valueZ holds the new value before updateFromValues runs, with valueX and valueY left untouched.